The application's startup class no longer matches the chat, auth, image and notification code it calls. The conversation parser has moved, and the store, the JSON helpers, the image loader and the channel setup helpers now use different names. Because of this, the app cannot restore the saved conversation list on launch, set up its image cache folder or create its call, message and general notification channels. Startup should work exactly as before against the current APIs: restore cached conversations when a saved file exists, prepare both cache folders, and register all three channels.

On launch, `App` initialises `AuthSession` and creates a `cache` folder under the files directory. It then reads `conversations.json` through the store, parses each object in its `items` array into a conversation and hands the list to `ChatStore.setConversations`. After that it points the image loader at an `img` folder under the cache directory and, inside the API-level branch, builds the call, message and general channels. Every one of these steps after the `AuthSession` call uses a name that the rest of the code has since renamed or moved, so this class is now the part that is out of step.

Most of the fix is bringing the startup calls in line with how the Kotlin side now exposes things. The store exposes its list as `ChatStore.conversations`, which is a Compose `SnapshotStateList`. Its folder field is `storageDir` and its reader is `readJsonFile`. The JSON array helper is `JsonOptUtils.optJsonObjectList`, and `ConversationParser.parse` lives in the `parsing` package as a `@JvmStatic` companion function, so Java can still call it statically. `SyncManager` already imports it from the new package. The image loader's field is now `cacheDirectory`. The third argument to `setConversations` is now a boolean where it used to be the integer 2. I pass `false` but still need to confirm what that parameter controls, because a wrong value could change whether the restore also triggers a save or a refresh. I am renaming call sites, not reworking the flow. Moving the restore logic into Kotlin would also work, but it would touch more than this mismatch needs.

The channel helpers need the most care, because the new names describe what each one does: `enableVibration`, `makeVisibleOnLockscreen`, `describeChatChannel` and `describePaymentChannel`. The order stays the same. `enableVibration` runs before the explicit pattern of 0, 800, 700, 800, 700, 800, and the lock-screen step comes before `createNotificationChannel`. The general channel now goes through `describePaymentChannel`, which does not match the variable name `general`. I need to check in `ChannelSetup` that this really is the description meant for that channel.

The edge cases stay where they were. A null result from `readJsonFile` leaves the store's contents untouched. The `mkdirs` result is still ignored because the folder may already exist. The list is presized with `CollectionsUtil.sizeOrDefault(items, 10)`. The raw `Iterable` is cast to `Iterable<JSONObject>`, which depends on `optJsonObjectList` returning JSON objects only. I should check how it treats a missing or null `items` key. The new parser returns an empty conversation with id 0 for a missing object, so malformed entries still end up in the list rather than throwing.

A test should start the app with a saved `conversations.json` and check that the store holds the parsed conversations, including a title that falls back to the peer's display name. It should also start the app without the file and check that the store keeps its prior contents. Finally, it should check that the call channel has the vibration pattern and the call sound, and that the message and general channels are registered with their descriptions.